Several screens, including the recommend feed's open-VIP guide, no longer build against the current user-manager and config-manager APIs, which expose the user and role through accessor calls. The call sites need updating so the app builds again, with the guide's behaviour unchanged.

The open-VIP guide block in `RecommendPagingSource` reads `FdUserManager.userRole` and `FdUserManager.user?.vipEndTime` as properties. The guide only applies when the `sp_show_open_vip_guide` preference is set and `isDesignHeight720()` holds. For an `EXPERIENCE` user, it inserts a type-1 item at index 0 when `distanceTodayTime` plus one is at most 3. The manager is probably now reached through `getUserRole()` and `getUser()`, so the property syntax no longer resolves. I could re-add Kotlin extension properties to keep the old syntax, but that hides the real API. Calling the accessors directly at each site is clearer and keeps every caller consistent.

The logic must stay as it is. A null user still falls back to 0L, and the `<= 3` bound is untouched. The same update is needed elsewhere: `PayPresenter` and the `MineUserPanel` variants, `ApolloConfigManager.getConfig()` and its siblings, the `loadCorner` placeholder argument now named `holder`, and `FEvent.get<Unit>`. A test should cover an `EXPERIENCE` user whose distance is 2 (guide shown), one whose distance is 3 (not shown), and a null user.